The WalkingPad M1 data shows the wrong remaining values. The remaining-distance field displays the remaining time, and the remaining-time field is always zero. The user needs to see the actual remaining distance and time for a session. Both values should come from the device properties that already report them.

Right now the property handler reads PIID_LeftDistance into leftDis, which starts as null and is only filled when the property value is valid. It also reads leftTime. When it builds KsmbM1Data, it passes leftTime into the left-distance slot and a literal 0 into the left-time slot. The comment next to it even describes this mapping. As a result leftDis is computed and then thrown away. The fix is to pass leftDis into the distance slot and leftTime into the time slot, and to update the comment to match.

Once leftDis goes into the constructor, the null default becomes a risk. If that parameter is a primitive int, unboxing a null when the property is invalid would throw. I will default leftDis to 0, the same fallback leftSteps and the other fields probably use. A test should feed valid distance and time properties and check that each lands in its own field. It should also check that an invalid distance property gives 0 rather than an exception.